Inflating the move search's related-keywords row (the section_info4 layout used by MoveSearchRelationView) through data binding does not work, because that layout has no binding registered. The move_search layout also appears to point at the wrong binding class. Both layouts should inflate with their correct bindings so the search screen renders.

The mapper registers each layout with its tag name, its R.layout id and the binding class name as a string. move_search is currently registered against app.databinding.MoveSearchBinding. That name probably no longer matches the header binding the layout should produce, which should be app.databinding.MoveSearchHeaderBinding. section_info4 is not registered at all, so the relation row cannot get a binding. Because the class is given as a string, I expect a wrong or missing entry to fail only at runtime when the layout is inflated, not at compile time. That still needs a check in how add resolves the name.

I will fix the move_search entry and register section_info4 next to it, pointing at a new SectionInfoBinding4Impl. That binding has no variables: the view fills the title and keyword list itself, so setVariable simply returns false. Its view ids (rootLayout, recyclerView, titleView) have to agree with the layout, and the tag string has to match the layout's root tag. A test should inflate both layouts through data binding, check that the expected binding classes come back, and check that the three views are non-null.